Single-value UI state such as booleans, strings, nullable targets and selected ids is typed as MutableListState across the UI classes. That name is misleading: these holders have nothing to do with lists. Reading the code gives the wrong idea of what each field holds. Every holder that carries one value should be typed as the single-value state type, with behaviour unchanged.

Today FormAction, AuthAction and CapturedAction cast their arguments to MutableListState or declare fields of that type. They only ever read or write `.value`. The password fields in FormAction are read as String. The delete-dialog flag is set to false. The identifier is copied into `model.identifier`. The report reason selection gets `type.id`. None of this uses list behaviour, so the type name is simply wrong for what these holders are. I probably want MutableState for them.

The same misuse runs through HolderLambda, StateSetter, StateFlip, ClearAction, DetailTopBarActions, the reminder classes, LiveFollowEffect and ReaderSlotLambda, so all of them switch together. Any place I miss would fail a cast at runtime, so I still need to check the files not covered here, including where these states are created. The goal is a pure type rename, so the `.value` reads and writes stay exactly as they are. A test should confirm that the reset-password flow still receives the two field strings, that delete still closes the dialog and navigates back on success, and that picking a report reason stores its id.